The player reports events and errors to listeners as bare integers such as 0, 2, 4 and 1009001, 1001015. Callers are expected to compare these against the SDK's published event and error constants, but nothing in the player ties its literals to those constants. A reader cannot tell what a code means, and the two could drift apart without anyone noticing. The player should report every event and error through the SDK's named LinkvEvent and LinkvError values, with the same numbers it emits today. Its documentation should also describe the codes by name.

Today the prepared, info and error callbacks in LinkvPlayer hand raw numbers to mOnPlayEventListener and the error path. onPrepared sends 0. The info handler sends 2 on first video render, 4 and 5 around buffering once mFirstVideoRender is set, and 1 on the 10002 case. onError starts from 1009001 and runs impl_err through a long switch that picks one of the 10010xx codes. framework_err only goes into the message string. The OnErrorListener doc already refers to ERROR_IO_ERROR by name for the start(url) failure. So the SDK has named codes and this file only partly uses them.

The problem is readability and drift, not behaviour. With 1001015 written eleven times, it's hard to spot that -104, -103, -107 and the rest all mean a refused connection. If someone renumbers a constant in LinkvError, this table would quietly keep the old number. I want every literal replaced by its LinkvEvent or LinkvError counterpart: PlayEventPrepared, PlayEventFirstAudioRender, PlayEventFirstRenderedStart, PlayEventLoadingStart and PlayEventLoadingEnd for events. On the error side that means ERROR_UNKNOWN as the fallback, plus ERROR_NO_STREAM, ERROR_CONNECT_REFUSED, ERROR_PATH, ERROR_TIMEOUT, ERROR_HOST and the others for each case.

I could turn the switch into a static lookup map, or move the mapping into LinkvError itself. Either would change structure and hide the ordering that reviewers compare against the native codes. The switch is already the table the class doc describes. Keeping it and only naming its right-hand sides changes no control flow and keeps the review to a one-to-one check of number against name. The shared -49/-48 fall-through stays as it is. The 10002 case and the mFirstVideoRender guards stay the same too.

The main risk is a wrong pairing. I need to check each constant's value in LinkvError and LinkvEvent against the literal it replaces. For example, ERROR_PATH must be 1001002, ERROR_TIMER_EXPIRED 1001012 and ERROR_INTERRUPT_BY_SYSTOM 1001003. That last name is spelled oddly, but it's the existing identifier, so I use it as written rather than renaming it here. If any constant's value differs from the old literal, emitted codes change, and callers that stored or logged numbers would see it. In that case I keep the number and raise the mismatch separately rather than silently changing it. The same check applies to the event constants: PlayEventPrepared must be 0, PlayEventFirstAudioRender 1, PlayEventFirstRenderedStart 2, PlayEventLoadingStart 4 and PlayEventLoadingEnd 5.

The Javadoc on mErrorListener and on OnErrorListener mentions 1009001 and 1001015 by number. I'll update both to say ERROR_UNKNOWN and ERROR_CONNECT_REFUSED, so the docs stay correct if values ever move. No other file needs editing, as long as the constants already exist with these names. The compiler will confirm that.

A test should drive onError with each listed impl_err and assert that the listener receives the matching LinkvError constant. It should also pass a value not in the table and expect ERROR_UNKNOWN, and vary framework_err to show it has no effect on the code. For events, it should fire onPrepared and each info case and assert the LinkvEvent value. The buffering cases should report only after the first video render. Pinning the numeric values of the constants against the old literals would catch any accidental renumbering.